Each subclass of HeaderFooterRecyclerAdapter overrides a differently named item-holder factory (createItemViewHolder, createContentViewHolder, onCreateViewHolder2, createPageHolder). The type parameters also vary. ChapterAdapter should follow one consistent base contract, so adapters read alike and compile against a single shared signature.

ChapterAdapter currently extends HeaderFooterRecyclerAdapter with only the item type, ChapterInfo. Its createItemViewHolder delegates to createChapterHolder. Sibling adapters use the same base with several other names for that hook. The base is being reworked to take the holder type as a second type parameter and to expose one factory hook, onCreateItemViewHolder. This adapter would no longer compile as an override unless it follows. The holder type parameter is probably what lets ReadPageAdapter return FixedViewHolder from the hook without casting.

I keep the change minimal. Because ChapterAdapter returns plain holders, the second type argument is RecyclerView.ViewHolder. I rename the override, and the body still calls createChapterHolder with the same arguments, so the behaviour is unchanged. The other adapters, such as ReadFooterView, QualityAdapter, UserHomeActivity and the page adapters, move in step, including the bind hook renamed to bindViewHolder. I still need to check whether ChapterAdapter overrides a bind hook that is also renamed. A test should confirm that the chapter list still inflates its rows and that header and footer positions are unaffected.